The app no longer compiles against the current shared UI and resource helpers. Calls use named arguments that have since been renamed, for example `ResourcesUtils.getString(id = ...)` and field-data constructors with old parameter names. The date-period sheet's confirm callback also promises nullable dates even though confirming is only possible once both dates are chosen. Bring these call sites in line so the build works again.

In `DatePickerBottomSheet`, the `title_filters`, `label_period_end` and `button_apply_filters` strings are fetched with `ResourcesUtils.getString(id = ...)`. Other places use `resourceId =`. The helper's parameter is now probably `resId`, so every named call has to switch to that name. Positional calls like `getString(R.string.label_number)` keep working and need no change. The same rename runs through the other call sites: `InputFieldData`, `DateInputFieldData` and `UploadFileData` now take `title`, `hint`, `description`, `type`, `isEmpty` and `enabled`. The `DocumentWrapper` `when` that returns null also has to list `NotSet` and `Unknown` so it stays exhaustive. The ViewModel factory's `create` must match the non-null `T : ViewModel` bound.

For the bottom sheet, the apply button is enabled only when `start != null && end != null`. Its onClick already passes `start!!` and `end!!`, so the values sent out are never null. Typing `onDatePeriodConfirmed` as `(DateTime, DateTime) -> Unit` makes that promise explicit and lets callers drop their null handling. It is simpler than keeping nullable types and re-checking in callers. Any caller that passes a lambda expecting nullable parameters still needs a look. A test should confirm that apply stays disabled until both dates are set and that the callback receives the chosen non-null dates.